MultiCaseFunction is hard to read and maintain. Its interface, constructor parameters and local casts use short, unclear type names: vg4, jh4, tg4, n87, gta, h79, i79, l79, r62, j15, jr1 and f13. A reader cannot tell that these are callbacks, Compose state, captured-variable holders, coroutine scopes, immutable lists or composable lambdas. Any caller that passes ordinary Kotlin lambdas or Compose state has to work through those names too.

The class should be written in terms of the standard Kotlin, coroutines, Compose and collections types it actually uses. Each case should keep the same behaviour, so the code reads and type-checks against the real libraries.

Today the class implements vg4 and dispatches on $tag inside invoke. Each branch casts the captured slots (this$0, $hasAppeared, $state, $scope) to unclear short types. Some of those types read or write a field named a: h79 in case 0, i79 in cases 4 and 8, and l79 in case 1. Others call k() on an r62 to get a context, or d() on an a0 to count a j15. The logic is sound, but its meaning sits behind names that say nothing. Case 8 is a good example: "consumedRef.a += delta" only makes sense once you know consumedRef is a float reference captured from a lambda.

The usage in each branch shows which real types these are. A one-argument callable is Function1, a two-argument one is Function2, and the no-argument onDismiss in case 13 is Function0. The n87 values that are read and written are MutableState, and gta, which is read only through getValue, is State. The mutable holders map onto Kotlin's Ref types. h79 is written with true, so it is Ref.BooleanRef. i79 is used with float arithmetic, so it is Ref.FloatRef. l79 is assigned a session object, so it is Ref.ObjectRef. Their field a becomes element. r62 is a CoroutineScope, and its k() becomes getCoroutineContext(). j15 is an ImmutableList. jr1, built with a key, a true flag and a body, is ComposableLambdaImpl. f13, whose get() supplies the cache, interceptors and authenticator in case 9, becomes DoubleCheckProvider. I also change the class's own interface to Function1, so callers see a plain Kotlin function.

I am keeping this to type names and accessor names, not restructuring the dispatch. The tag-byte switch with its shared slots is awkward, and splitting it into separate lambdas is tempting. That would change every construction site, though, and mix a behavioural refactor into what should be a pure renaming. Keeping the tag values, the slot assignments and every branch body means each case can be reviewed line for line.

A few spots need care. In case 5 the tab count currently comes from ((a0) tabs).d(). Since tabs is now an ImmutableList, I read the count through Collection.size(), which should give the same number. The unit value is still taken from v2c.a and is only retyped as Unit. Calls such as ove.l, n25.g, znd.e and the layout-scope methods keep their current names, because this pass does not touch them. Case 11 still counts answers with g2.d(), and I am not changing that branch's list type here. Cases 4 and 12 declare a State local that holds a MutableState cast. That compiles because MutableState extends State, and the code only reads from it.

This has to move together with the other classes that build or consume these objects. LambdaDispatcher, LoginScreenKt and LambdaAdapter are getting the same conversion to Function0/1/2, MutableState, CoroutineScope, ImmutableList, Composer and the Dispatchers accessors. Their doc comments still mention vg4 and n87, and that wording probably deserves a look as well. The constructors for tag 14 (TilesScreenState) and tag 10 (ImmutableList) change their parameter types, so the callers that construct them need checking. Anything else that still passes the old types will show up as compile errors.

For tests, the first check is that the project compiles against the real libraries. Beyond that, a few branches are worth pinning down. In case 8, a Ref.FloatRef should accumulate the consumed delta and stop when shouldStop returns true. In case 0, the BooleanRef's element should become true after the animation scope is cancelled. In case 9, the providers' get() results should be wired into the OkHttpClient.Builder. In case 5, the item count passed to listScope.f should equal the list size.